The contact-form view models are built by hand. ContactFormScreenViewModel takes its module data, submit-flow input data and SavedStateHandle alongside its repositories and providers in a plain constructor. Each screen should get these long-lived dependencies from Dagger and supply only its per-screen runtime values itself. That removes the manual wiring.

Today ContactFormScreenViewModel has a plain constructor. Whoever creates it has to pass everything: moduleData, inputData and savedStateHandle, plus SubmitFlowRepo, TouringDataStore, TourWebViewIntentProvider and the rest. The first three differ per screen or navigation entry and cannot live in the graph. The repos and providers can. Ordinary @Inject fails on the first three and plain manual wiring keeps the call sites heavy, so the right fit is assisted injection. I annotate the constructor with @AssistedInject and mark the three runtime values @Assisted. Dagger then supplies the remaining parameters. The same pattern applies to TimeSelectionViewModel, ContactFormLoadingViewModel and ContactFormViewModel, where the ContactFormRepo arguments (plus ContactFormViewModel's ZgFormContactAgentRepo) become assisted.

Each class probably needs an @AssistedFactory interface. The places that build these view models, such as injectContactFormViewModel, need a look so they go through that factory. Every non-assisted type also has to be bindable in the graph. If two @Assisted parameters ever share a type, they need distinct identifiers. A test should build the screen through the factory and check that the passed moduleData and inputData reach the view model.